The generated data-binding classes, PlanPaidCardBinding among them, override ViewDataBinding members under opaque single-letter names (e, j, k, o, q). Reading them, nobody can tell which method runs the bindings, reports pending work, invalidates or handles field changes. They should use the standard ViewDataBinding names so the code is readable and maintainable.

In PlanPaidCardBinding the constructor clears the cardView tag, stores the binding on the view under R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 and calls q(). e() resets the flags, since there are no expressions. j() reports whether dirtyFlags is nonzero. o(...) always returns false. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and I rename them to those names. Behaviour stays exactly the same: the same flag value, the same synchronization, the same false return.

The renames must match the base class's own names for the overrides to still bind. So the ViewDataBinding declarations probably need renaming in the same pass, or need checking if they already use those names. The sibling bindings (QuestionBinding, TitleBinding, MedicalHistoryBinding and others) follow the identical pattern and change alongside. Any remaining callers of the old names also need a look. A test should confirm that a freshly built binding reports pending bindings and that executeBindings clears them.